The helper that wires up the web module's lifecycle and share handling calls into the web-bridge, share and analytics libraries through one- and two-letter names such as g.p.k.c.f, g.p.k.k.b.n and sdk?.p(), and it overrides callbacks named a, b, c and d. No one can tell from the code which call sets the app key, which reports a share result, or which lifecycle event a given override handles. Those libraries now expose descriptive APIs. The helper should use them, and its behaviour, ordering and log output should stay exactly as they are today.

Today init calls g.p.k.c.f(context, ""), then g.p.k.c.m with the analytics id from i_2.d(), then g.p.k.c.l(appKey). After that it adds a WebActivityLifecycleCallback and sets a ShareHandler through g.p.k.k.b.d(). registerClients puts GoHomeCommandFactory and then CommandFactory under the same "dalvovia" key. The lifecycle callback overrides b, g, d, f, e, a and c, and each of these only logs. Its onActivityResult first forwards to g.p.f.b.a.f and then logs. The share handler's a override shares through ShareUtil with a ShareResultListener that holds the params. That listener reports outcomes through g.p.k.k.b.n against params?.b and frees the platform with sdk?.p().

The problem is readability, not behaviour. Each of these names is unclear, and the comments have to explain what the calls do. The libraries now have named entry points. WebConfig handles init, the device id and the app key. ShareManager handles listeners, the login handler and postShareResult. CommandRouter.registerCommand replaces the factory registration. SharePlatform, IListener and RenderController replace the platform, listener and result types, and PlatformActionManager.onActivityResult passes a result on to every platform. WeakPlatformListener is moving to the same IListener, SharePlatform and RenderController types, so this helper has to move with it, or the two listeners would extend different bases. I could keep the old calls and add wrappers or type aliases over them. That would keep two names for every call, so I am switching every call site directly.

The main risk is mapping each override to the wrong slot. For the lifecycle callback, b maps to onActivityCreate, g to onActivityStart, d to onActivityResume, f to onActivityPause, e to onActivityNewIntent, a to onActivityStop and c to onActivityDestroy. For ShareHandler, a maps to onShare, b to onCancel, d to onActivityResult and c to onNewIntent. A swapped pair among the lifecycle overrides that take only an activity would still compile, because their signatures match, but the wrong log would fire. Every log string stays word for word.

Inside ShareResultListener the order of steps matters. On cancel, super.onCancel still runs before the false result is posted, and release follows the log. In onStatus, a null result returns without reporting anything or calling release. A resultCode() of -1001 only logs "start" and does not release. Zero is the only success code. Every other code posts false and releases. When params is null, params?.platform gives null and that null is passed through as before. The old result accessors b() and c() become resultCode() and message. SharePlatform.release unregisters the receiver and drops the listener, and I am assuming that matches what p() used to do.

Other parts of the project need checking. Any remaining callers of the old names must move too. The KDoc references, including params?.b and the note about AccountLoginListener, should read in the new terms, and that listener probably needs the same change. Each old call must resolve to the intended new one, and WebConfig and CommandRouter must be available at build time.

Tests should cover several cases. For ShareResultListener, feed codes -1001, 0 and some other value, plus a null result and a cancel. Check the boolean and platform passed to postShareResult, and whether release was called in each case. For null params, confirm that null is reported. registerClients must still register both factories under "dalvovia" with GoHomeCommandFactory first. The lifecycle onActivityResult must forward to PlatformActionManager before it logs.